The receive path of DicedMessageHandler, along with getReply, is hard to follow. Its locals are named s, short1, s1, diceddmessagesession and diceddmessagesession1, so a reader has to trace each value to see that one is the session key, one is the slice count read for a new session, and the others are the new and looked-up session. I want names that say what each value is, with behaviour left exactly as it is, so the session bookkeeping can be reviewed and maintained safely.

Today the handler reads a short from the inbound message and boxes it as the key into sessions. When SYM is false and no session exists for that key, it reads a second short and builds a DicedMessageSession from the key and that value, then stores it. It then fetches the session for the key and passes the message and context to its receive. After that it removes the entry in one of two cases: when SYM is false, the session is complete and keepAlive is false; or when SYM is true and the session is not complete. Finally, when ResourceBase.enabled is set, it sets DicedConstants.flag to !SYM. getReply does a similar lookup by a short and returns the session's message. None of the names says which short is which, and the near-duplicate names diceddmessagesession and diceddmessagesession1 invite mix-ups.

I am renaming only: id and sessionId for the key, sliceCount for the second short, newSession for the freshly built session, and session for the looked-up one. I am reusing id in getReply's parameter too. I considered also dropping the redundant !SYM inside the branch that already tests !SYM, and replacing new Short with a boxing call. I am leaving both alone so this stays a pure rename. The constructor argument order, the order of the reads, and the removal conditions must stay exactly as they are. Existing tests for session creation, completion and removal should pass unchanged. Other handlers are getting the same kind of cleanup.